Reactive stream chains across the codebase still call single-letter operator methods such as `w`, `I`, `h`, `k`, `J` and `y` in place of their descriptive names. That makes the chains hard to read and review. In `observeDeviceState`, the subscribe hook should read as the named operator, with behaviour unchanged.

In `observeDeviceState`, the state holder is cast to `Flowable`. `.w(action)` is called with a `SubscribeAction` that carries the voice session callback, then `.Z(VoiceMappers.STATE_SELECTOR)`. After that come `distinctUntilChanged(Functions.identity())` and wrapping in `ObservableFromPublisher`. Elsewhere the same `.w(new EipCallback(...))` call is the subscribe hook in a chain next to `FlowableDoFinally`, so `w` here is probably `doOnSubscribe` too. I swap in that name only, so the callback still fires when the stream is subscribed to and the rest of the chain is untouched.

I leave `.Z(...)` alone. Its meaning is unclear from this spot, and renaming it on a guess risks changing behaviour. The same renaming runs through other files (`just`, `combineLatest`, `compose`, `map`, `filter`, `doOnNext`), and each call there needs the same check against the operator it stands for. A test should subscribe to the returned `Observable` and check two things: the callback fires exactly once on subscription, and repeated equal states still collapse into one emission.